The QR/batch-code scan screen hard-codes its input-type strings ("QR_CODE", "BATCH_CODE") and several intent extra keys ("product", "programs", "qr_code"), and it uses unclear field names (qrc, mnl) and a misspelled parameter (inputTYpe). The same values are probably defined in the shared constants elsewhere in the app, so a typo or a renamed key would silently break the hand-off to the product genuinity screen or the lookup request. Please make this screen use the shared definitions and clearer names. The server request and the screen that follows must see no change.

Right now the activity starts a lookup from two places. The manual entry button passes the literal "BATCH_CODE", and the delayed handler after a scan passes "QR_CODE". getQrData then compares the input type against those same literals to decide whether to fill qrc or mnl. It sends the type to ApiController.getQrData and, on success, builds the intent for ProductGenuinityActivity. That intent uses literal keys: "product", "programs", "qr_code", "BATCH_CODE", "QR_CODE" and "method".

The trouble is that the same strings are spelled by hand in several places, with nothing tying them together. Any mismatch only shows up at runtime, as a missed comparison or a null extra. The names make it worse. qrc and mnl do not say what they hold, and inputTYpe looks like a typo. The project already has a Constants class, and I expect Constants.InputType and Constants.KEY to hold the input types and the product, programs and QR code keys. No other file needs to change, so those members must already exist. I will still open Constants to confirm their exact values before I rely on them.

The plan is to import Constants and route the two call sites and the two equality checks through Constants.InputType.QR_CODE and BATCH_CODE. I will rename qrc to scannedCode and mnl to batchCode, fix the parameter to inputType, and switch the product, programs and QR-code extras to Constants.KEY.PRODUCT, CHECKPROGRAM and QR_CODE. I am calling equals on the constant instead of on the argument, as the old code did with its literals, so a null input type still cannot throw. I am leaving the "BATCH_CODE", "QR_CODE" and "method" extras as literals for now. I am not sure there are matching KEY entries, and I would rather not invent new shared keys in a change meant to keep behaviour the same.

The risky parts are value equality and key collisions. The input type is passed straight to the API, so Constants.InputType.QR_CODE and BATCH_CODE must hold exactly "QR_CODE" and "BATCH_CODE". Otherwise the server gets a different value and the equality checks stop matching the old behaviour. Likewise, Constants.KEY.PRODUCT, CHECKPROGRAM and QR_CODE need to equal "product", "programs" and "qr_code", or ProductGenuinityActivity has to read them through the same constants. The one I most need to check is KEY.QR_CODE. If its value happens to be "QR_CODE", the later putExtra("QR_CODE", scannedCode) would overwrite the product's QR code, and for a batch lookup scannedCode is null.

Nothing else about the flow should move. The isProgressRunning guard, stopping the preview and camera, the 500 ms delay, and clearing the flag on success all stay as they are. The renamed fields are private and only used inside getQrData and its callback, so the rename is contained. I should also check how ProductGenuinityActivity reads its extras, to be sure every key I switch to a constant is read under the same string.

A test should pin down the outgoing intent for both paths. For a scanned code, the "QR_CODE" extra carries the code and "BATCH_CODE" is null. For a manual batch code, it is the reverse. In both cases "method" equals the input type, and the product, programs and QR-code extras are present under the keys the next screen reads. A second check should confirm that the input type passed to the API is the same string as before.